The stock tab fragment uses unclear short calls (`u()`, `b()`, `m()` on the child fragment manager, plus `StringUtils.dial` and `DialogBuilder.create()`) that probably no longer match the fragment, dialog and utility APIs the rest of the app uses. It should use those readable APIs so it builds and keeps working as before.

Right now the fragment does three things through unclear names. It embeds `StockListFragment2` into `R.id.llStockList` through the child fragment manager. It dials the service line from `AppBasic` through `StringUtils.dial`. It opens the confirmation dialog for the `ivBtn2` click through `DialogBuilder(activity).create()`. Sibling screens are moving to `beginTransaction()`/`add`/`commit`, `DialogBuilder.builder()` and `StringUtils.callPhone`. So I'll map each call here one to one and leave the dialog chain and button handlers untouched.

I'm mapping `b()` to `add`, not `replace`. A sibling's comment warns that adding would stack copies on every reload. So I still need to check whether `addStockListFragment` can run more than once, for example on recreation or resume. Other screens still referencing the old names need the same treatment. A test should confirm three things: the stock list appears once in `llStockList`, the prompt dialog shows its title and message, and confirming dials `getServiceLine()`.